The English "expert" delivery texts ("No available experts", "Expert is on the way", "Work in progress" and the others) do not reliably appear. Depending on which name a screen uses to ask for a status text, it can get the general English wording instead. Every lookup of these six texts should return the expert wording.

Each text in AppStrings is a ring of default methods, where every name delegates to the next. A table only needs to override one name in the ring, and a call by any name then reaches it. EnglishDeliveryMessages overrides the courier-style names: noCourierAvailableMessage, courierComingMessage, onTheWayLabel and so on. The trouble probably comes when EnglishStrings already overrides a different name in the same ring, such as noAvailableDrivers or onTrip. A call by that name then stops at the parent's method and returns the parent's text, so the subclass never wins everywhere. The fix is to override the same names the parent uses: noAvailableDrivers, driverOnTheWay, driverArrived, cancelledByDriver, onTrip and noDriversNearby. This needs a check against EnglishStrings. The returned strings and the onTrip comment stay as they are.

I could override every name in each ring instead. That would be noisy, and the rings themselves are being edited in AppStrings, so it would be fragile. The Turkish, Greek and Croatian tables need the same alignment with their own parents. A test should call every name in each of the six rings on EnglishDeliveryMessages and expect the expert text every time.